The counter registry needs two fixes. Its keyed counter path relies on an internal class of the Kotlin runtime. That adds a dependency we don't want in this Java code. It also builds a new mapping-function object on every call, even when the key is already there.

Separately, the per-group stats types that the snapshot builds have been renamed elsewhere in the project. This file and its doc comments still use the old names, so it no longer matches them.

Keyed counting should behave exactly as before. The snapshot should build the same groups in the same order.

`recordKeyed` builds a `ValueConverter2` with the tag `(byte) 11` and wraps it in `kotlin.jvm.internal.FunctionAdapter` with `(byte) 5`. It then passes that wrapper to `keyedCounts.computeIfAbsent`. The result is cast to `AtomicLong` and incremented. The existing comment spells out the contract: the mapping function must yield an `AtomicLong` or the cast fails, and a fresh function object is made on every call. What the converter does with its tag is unclear from here. The only behaviour that matters is that an absent key gets a new counter starting at zero.

I'll replace the adapter pair with a plain lambda, `k -> new AtomicLong()`. That states the intent directly and drops the Kotlin runtime import. The lambda captures nothing, so the JVM typically reuses one instance instead of allocating per call.

I considered keeping `ValueConverter2` and wrapping it in a hand-written `java.util.function.Function`. That would still tie this method to a converter whose tag-based dispatch is opaque. I also considered a get-then-putIfAbsent sequence. It is wordier and no better than `computeIfAbsent`, which on a concurrent map already applies the function atomically for a missing key. I'll shorten the comment to say the function runs only when the key is absent and yields a counter at 0.

The edge cases stay as they are. The doc comment says a null key makes ConcurrentHashMap throw NullPointerException, and that still holds because the lambda changes nothing about key handling. Concurrent first use of a key still creates only one counter. The `(AtomicLong)` cast is kept because `keyedCounts` is probably declared with a raw or Object value type. Whether `ValueConverter2` or `FunctionAdapter` are used anywhere else still needs a look before either is deleted. It is also worth confirming that the build no longer needs the Kotlin stdlib for this class.

The second part is mechanical. The snapshot's group types were renamed elsewhere:
- `RecordStats` becomes `KeysHolder`
- `PushStats` becomes `SealsHolder`
- `GossipStats` becomes `ReceiptsHolder`
- `FetchStats` becomes `GroupsHolder`
- `SummaryStats` becomes `EventsHolder`
- `LinkStats` becomes `NanHolder`
- `PageStats` becomes `FastHolder`
- `ExchangeStats` becomes `LoraHolder`
- `RelayStats` becomes `MeshtasticHolder`

`snapshot()` must construct them under the new names. The comments that mention them need updating too: the `fragmentCounts` doc, the `recordFragment` doc, and the positional-argument warnings. The argument lists stay exactly as they are. These constructors are long runs of positional longs, so any reordering would silently misassign values. I'm only swapping the type name on each constructor call. The `SyncSnapshot` call keeps its group order. The local variable names (`record`, `push`, `gossip` and the rest) stay, so nothing downstream in the method shifts.

Tests should cover the following:
- Calling `recordKeyed` twice with one key yields 2 in the snapshot's keyed map.
- Distinct keys count independently.
- A null key still throws NullPointerException.
- Concurrent calls on a fresh key sum correctly.
- On the snapshot side, a few positional assignments survive the renames. For example, `pagesLoaded` lands in the presented slot and `pagesSkipped` in the rejected slot of the page group.
- A counted `FragmentReason` appears in the page group's reject map, while zero-count reasons are absent.